The ad callbacks on the short-video detail page no longer line up with the shared ad and logging utilities. The Draw self-rendered ad listener, and the feed and Draw listeners around it, still read the ad log switch through a lazy holder and get ecpm through a standalone extension import. The rest of the project now uses different entry points for these. The listeners should go through the same shared ecpm helper and plain log-switch properties as everything else, so the page builds cleanly. Reported event values and log output must stay the same.

DrawAdInteractionListener has three callbacks: onAdClicked, onAdCreativeClick and onAdShow. Each one logs through Log.e when LogSwitch.adLogLazy.value is true and through AppLog2.log otherwise. Each one then reads ecpm with the `adext.getNativeAdEcpm` extension on the callback's nullable TTNativeAd. In onAdShow the value is read once into a local, so the exposure and action_ad reports carry the same number. The neighbouring listeners work the same way. ExpressFeedRenderListener and ExpressDrawRenderListener use adLogLazy. DrawFeedAdListener and CanNotScrollFeedAdListener use LogSwitch.logEnabled.value, AppUtils2.globalContext() and AppUtils2.getEcpm. BottomAdDislikeCallback uses logSwitchStatusLazy. These names need to follow the shared utilities as they are now.

The fix is to call things by their current names. I keep every putParam key and value and every log tag and message as it is. The ecpm call becomes `AppUtils2.getNativeAdEcpm(ad)` and the import moves from adext to app.ad.AppUtils2. The log checks read `LogSwitch.adLogSwitch` directly. I could keep a thin local extension that forwards to AppUtils2 so the call sites stay untouched. That would leave two ways to get the same value, and FeedAdClickStayLambda is moving to the static call as well, so a direct call everywhere is simpler. In the listeners that still use the general switches, logEnabled and logSwitchStatusLazy both become LogSwitch.logSwitch. In the same listeners globalContext() becomes getAppContext() and getEcpm becomes getFeedAdEcpm for the first loaded ad. The like observer's binding reference moves to tvLikeCount.

There are edge cases to check. The callback's `ad` is nullable, and the old extension accepted a null receiver. I still need to confirm that AppUtils2.getNativeAdEcpm takes a nullable TTNativeAd and returns the same fallback the extension did. Otherwise a null ad could throw or report a different string. The switch was lazy before, so it was evaluated once and cached. A plain property may be read on every call, which probably doesn't matter for a debug toggle but is worth a glance. The comment about ecpm still holds after the change: the click report reads the clicked ad, and ads_click reads the constructor's TTFeedAd. That split is left as it is. Other callers of the removed names elsewhere in the project still need a search.

A test should check a few things. For each of the three callbacks, the reported ecpm equals what the shared helper returns for the same ad, including a null ad. In onAdShow the two reports must carry one identical value. With the ad log switch on, output goes to Log.e, and with it off, it goes to AppLog2.log.